The dependency factory's partnership entry (index 4) still builds the interim `PartnershipStore2` class. The partnership store now goes by the normal implementation name. This entry needs to build that class, so dependency resolution still compiles and gives the partnership screen its store.

In `DependencyFactory.invoke`, case 4 casts `p1` to `rg.a_2`. It looks up a `PartnershipRepository` from that scope and passes it to the constructor of `PartnershipStore2`, which comes in through the `mvi.store.contacts.partnership` import. The store behind that import now probably carries the `Impl` suffix, like the other stores here (`AdditionalProductStoreImpl`, `BraviDexStoreImpl`, `InHallSimpleStoreImpl`). So I only change the import and the constructor call. The repository lookup and the way it is passed stay as they are. I assume `PartnershipStoreImpl` takes a single `PartnershipRepository` argument, but I still need to check its constructor.

`ReservationStore2` in the neighbouring `mvi.store.contacts.reservation` package keeps its name for now, and I leave it alone. I should search the project for other references to `PartnershipStore2` before I rely on this file alone. A test should resolve index 4 against a scope holding a repository and check that the result is a `PartnershipStoreImpl` built from that repository.